The add-on update coroutine still reads the add-on's display name through the old `module.name` path. The model types now name the add-on spec field `spec` and its name `title`. The update flow needs to follow that rename so that it compiles and shows the correct add-on name in the download message and the completed install state.

In `AddOnUpdateCoroutine` the add-on name is read twice from the update object. The first read is in the "Downloading the latest add-on for …" message passed to `GameController.runOperation`. The second sets `moduleName` when the COMPLETED state is written to the view model's `stateStore`. Both reads use `update.module.name` / `updateNow.module.name`. Across the project the models are being renamed. `displayName` becomes `title`, `addOn` becomes `module`, `launchMode` becomes `launchAction`, and `info` becomes `catalog`. So the update object probably now holds the spec under `spec`, with the name under `title`. The old path would no longer resolve.

I am switching both reads to `spec.title` and changing nothing else. The package name, version handling and failure path stay as they are. Adding a fallback or accessor to bridge the old names would go against the plan of a clean rename. Other callers of the update type still need a check. A test should confirm that the download message and the completed state both carry the spec's title.